The provider-wiring constructor in RendererComponent declares three locals that nothing ever reads: unset (from CachingProvider.UNSET), mapSizeHint (from ProviderMapFactory.SIZE_HINT) and setSizeHint (from ProviderSetFactory.SIZE_HINT). They make readers think these values feed into wrapping or collection sizing, and they draw unused-variable warnings. They should go, with the wiring left exactly as it is.

In the RendererComponent constructor, each scoped binding is wrapped with the instanceof test on CachingProvider or with CachingProvider.of, and neither reads the local unset. The renderer map is sized with HashCapacity.forSize(2), not with ProviderMapFactory.SIZE_HINT, and the set-building lists come right after a local that is only declared. So unset, mapSizeHint and setSizeHint are written once and never read. Reading a static constant has no visible effect here. The one thing that could differ is class initialization of ProviderMapFactory or ProviderSetFactory, and those classes are probably loaded anyway when their factories are built further down. That still needs a quick check before I trust it.

I plan to delete the three declarations and leave the surrounding comments, which describe the wrapping, map and list logic rather than these locals. Another option is to actually use the constants for sizing, but that would change capacities and behaviour, which is not the goal. The same dead pattern appears in sibling components (AdRendererComponent, ComponentGraph, SdkComponent, AppComponentImpl and others), so I will clean those at the same time for consistency. A test only needs to confirm that the component still builds and provides the same instances: cached providers stay singletons, and the renderer map keeps its two entries in insertion order.